The tab strip on the personal center screen is configured through single-letter methods and a field called `a`. From these names nobody can tell which call sets the text colour, the indicator, the divider, the text size or the underline, or which one attaches the pager. Configuring and maintaining the tabs is guesswork today. The tab strip should expose descriptive method and field names, and this screen should use them. The visible behaviour of the tabs must stay exactly the same.

In the setup code, `PersonalCenterActivity` calls `tabStrip.k`, `c`, `h`, `m`, `j` and `i` with colour resources, a dimension and zeros. It assigns `tabStrip.a` to a `TabPageChangeListener`, and after building `TabFragmentAdapter` it calls `tabStrip.a(viewPager)`. Having a field and a method both named `a` makes it even harder to read. I'm matching each call to what it actually does. `k` takes the normal text colour, so it becomes `setTextColorResource`. `c` takes the red indicator colour and becomes `setIndicatorColorResource`. `h(0)` is the divider colour. `m` is the selected-text colour. `j` gets the 16 size dimension and becomes `setTextSize`. `i(0)` is the underline height. The listener field becomes `delegatePageListener`, and the attach method becomes `setViewPager`.

The cleanest fix is to rename these members in the tab strip class itself. Wrapping the cryptic calls in local helpers would only hide the problem in one caller. The strip's source changes along with this file. I still need to check every other screen that uses the strip, because each of them needs the same renames or it won't compile.

The argument values and the call order stay exactly as they are. That means passing 0 to both the divider colour and the underline height, which turns them off as before. The listener is still assigned before `setViewPager` runs. A test, or a quick manual check, should confirm a few things: the tab colours, size and indicator look unchanged; swiping pages still reaches `TabPageChangeListener`; and pager attachment still selects item 0.